A limited-time offer counts down over 15 minutes, but it can fail to end. Ticks do not come at exact one-second intervals, so one can land after the 900-second mark. When that happens, the offer never shows 00:00, never runs its end actions, and keeps getting ticks. The offer should reliably end and stop updating, even when a tick arrives late.

Right now LimitTimeUpdater computes the elapsed whole seconds since the start time and returns early once elapsed exceeds 15 * 60. It runs the background change and the callback only when the remaining total is exactly 0. If the main thread is busy and the next tick arrives at 901 s, the update skips the exact-zero tick. The views freeze at the last value, for example 00:01, and the callback never fires. The updater also stays registered in app.mTs indefinitely. I want to clamp elapsed to 900 instead of returning, so a late tick behaves like the zero tick: it renders 00:00, swaps the background and calls the callback. After that I remove the updater from app.mTs. That keeps the end actions to a single run, because later ticks can no longer reach it. I still need to check that removing from mTs during timeNotify's iteration is fine, since a plain ArrayList iterated with a for-each would throw.

The test sets the start time to 899.5 s ago and ticks once, expecting 00:01. It then sleeps past 901 s and ticks again. It asserts the callback fired, the views read 00:00, and mTs no longer contains the updater.